The playlist manager no longer matches the Playlist API. The loader's methods and status checks have been renamed, as have the playlist's title and artwork fields. The manager still calls the old names, so it fails to compile. It needs to follow the current API while keeping its behaviour. A saved playlist should still be loaded only when its age is within the maximum, and expanded playlists should still carry over the same metadata.

Right now the manager loads a playlist in three steps. It calls playlistLoader.read(this, filename), then checks isCancelled() and hasFailed(), then builds the result with createPlaylist(this). Before the read it records the current time, so the file's age is that time minus playlistLoader.timestamp. The playlist is accepted when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. The expander is built from playlist.id and playlist.name, and artwork is copied field by field. Those loader method names and the name/artwork fields have been renamed. The loader now has open(context, filename), then isInvalid(), then read(context), and Playlist has title and artworkUrl. Because the old names are gone, the code does not compile.

I am mapping each call to its new name and leaving the logic alone. That means keeping the timestamp taken before open, the same staleness comparison, and the same FRESH status and AudioService.onPlaylistLoaded call. It is tempting to move the timestamp after open or to merge open and read into one step. I won't, because the age check has to stay between them. Otherwise a stale file would be fully parsed before it is rejected. I still need to check that isInvalid() covers what hasFailed() covered, and look for other leftover uses such as save or state checks elsewhere in the file. A test should pin three things: a playlist within the max age loads as FRESH, one older than the max or stamped in the future is rejected, and an expanded playlist keeps the title, author, description, artwork URL and options.